Ending a programme's catch-up from the favourites group does not play back: the address is built with the favourites group's catch-up source, not the one from the channel's own group. Favourites should play past programmes like any other channel, and the tests should cover this path.

In ChannelDialog, playing an ended programme or a seek-bar position calls LivePlayActivity.open directly. SeekTimeUtil builds the playseek address from the group at selectedGroup. For group 0, the favourites, that is the wrong group, so a favourite's catch-up has no proper source. The seek bar also stops at start + 3600 when it should stop at now. The fix is to switch selectedGroup to the item's own group index only around the open call. I do that instead of copying catch-up sources into the favourites group, because the favourites list only holds references to the channels. The switch is skipped when Setting's flag is set.

On the test side, EpgCatchupTest needs to hold OK on a channel row to make it a favourite. So FavoritesTest.press loses its private modifier and is shared. In FavoritesTest I now select the favourites group by focusing its row instead of clicking it. That probably mirrors how the remote moves through the lists and how the EPG test selects the group. I also assert that after a restart the last-played favourite is found again in its own group, at selectedGroupIndex 1.